Our view models wrap one-shot results (pin, unpin and remove outcomes, login and pre-login results, Google verification status, registration tokens and so on) in a wrapper type with the unclear name `l_2`, imported from the `androidx.lifecycle` package. Readers cannot tell from the name what it is for, and it looks like a library API rather than something the app owns. We want every such LiveData to use one clearly named, app-owned event wrapper. Behaviour should stay exactly the same: the same values are posted or set, in the same order.

In `BankingViewModel`, six MutableLiveData fields hold `l_2<ApiResult<...>>`: `bankAccountRemoveResult`, `bankCardRemoveResult`, `cardPinStatus`, `accountPinStatus`, `bankAccountPinResult` and `bankCardPinResult`. `pinBankAccount` and `pinBankCard` post `l_2(ApiResult.Loading)` before their `when` branches run. The remove paths call `setValue(l_2(this))` inside `run`, and the comments note that viewModelScope's main dispatcher allows that. The wrapper probably exists so that an observer handles each result only once, for example so a removal toast does not replay after a configuration change. The trouble is the name, and the fact that it sits in `androidx.lifecycle`, which hides that purpose.

I plan to use `app.ui.Event` in its place. Its constructor takes the wrapped value, so each call site keeps its shape: `Event(ApiResult.Loading)`, `Event(this)`, `Event(result)`. One option the code suggests is to drop the wrapper and hold plain `ApiResult` values, the way `meResult` and `scheduleVerificationResult` in `LoginViewModel` already do. I am not taking it, because these particular fields carry results that should be consumed once, and removing the wrapper would change what observers see on re-subscription. I also rule out a type alias pointing at the old class: that keeps the unclear type alive behind a better name and does not make the wrapper app-owned.

The rename has to land everywhere in the same change, or call sites that post into these fields no longer match their declared types. That covers `addBankCardContinuation`, which posts to `cardPinStatus`, and the `LoginViewModel` fields `_preLoginResult`, `preLoginResult`, `loginResultLiveData` and `googleVerificationStatus`. It also covers `GetGoogleUserStatusCoroutine`, `RegisterWithGoogleViewModel.tokenResult`, and `RegisterViewModel`'s `emailVerificationResult` and `phoneVerificationStatus`, including `logoutCoroutine` and its `Event(Unit)`. `CancelOrderCoroutine` uses the fully qualified name, so it becomes `app.ui.Event(orderId)`. Fragments and handlers such as RegisterResultHandler, which unwrap these values, still need a look. They probably read the content through a consume-once accessor, and `Event` must expose the same accessor with the same semantics for them to compile and behave unchanged. I write the import as `import app.ui.Event;`. The trailing semicolon is legal Kotlin but inconsistent with the other imports.

A test should pin down that `pinBankAccount` with both ids null posts only the Loading event. With one id it should post Loading and then the outcome, each wrapped. Removing an account or card should deliver a single wrapped result. A second read of an already handled `Event` should yield nothing, so that observers do not react twice.